Two shared static fields in the Constant class carry notification-themed names: one holds a SharedPreferences and the other its editor. The fragments actually use them for everything else. This file reads the night-mode flag through them and caches the politics feed in the "tablayout" store through them, and other fragments do the same for their own tabs. Anyone reading the code is misled into thinking notification settings are involved. The fields should have neutral names that describe what they hold, and every use across the fragments should move to those names. App behaviour must not change at all.

In this fragment, `Constant.notification_pref` is assigned in several places. In onCreateView and again in each row bind, it is set to the "nightmode" preferences file and `getBoolean("night", true)` is read to pick a black or white background. After a successful load, it is set to the "tablayout" file, and `Constant.set_notification_permission` is taken from `edit()` to store the raw response under "politics" with `commit()`. In the local-database path, it is set to "tablayout" to read "politics" back. None of these touches notifications. The names are simply wrong for what the fields do, and the same pattern appears in VideoFragment, Weather and ArticlesFragment.

I'm making this a straight rename. The fields become `Constant.preferences` and `Constant.preferences_editor`, and every reference moves to the new names. The code itself suggests a bigger cleanup: replace the shared static with local SharedPreferences variables in each method. That is tempting, but it would change behaviour. In the second load path, the cache write and the new adapter run only when `Constant.preferences != null`, which depends on an earlier assignment in onCreateView or the local-database path. Weather's later branch has a similar guard, which it combines with `getActivity()!=null`. Turning the field into locals would change what those checks mean. I keep that out of this change so it stays purely mechanical and easy to review.

The edge cases come down to preserving the exact sequence of assignments. The static is still reassigned back and forth between "nightmode" and "tablayout", in the same order and at the same points, so any code reading it afterwards sees the same file as before. The default of true for "night" stays, so a device with no stored choice still gets the black background. The "politics" key, the "tablayout" file name and the synchronous `commit()` all stay the same. The comments that mention the field by name, such as the one in VideoFragment about reassigning it, need the new name too so they stay accurate.

Beyond this file, the Constant class has to declare the fields under the new names. The other fragments shown here need the same substitution, and the set also reaches files not listed here, so I'll search the project for both old identifiers. Any leftover reference will fail to compile, which helps. Reflection or string-based access is unlikely, but the search should cover that as well. The preference file names and keys on disk are unchanged, so existing users keep their night-mode choice and cached feeds.

I also want to confirm that no other class reads `notification_pref` for real notification settings. If one does, it may deserve its own field rather than being folded into this generic one. That still needs a look across the project before I finish.

Testing should pin down that behaviour is identical. The project must build with no references to the old names. With no stored night preference, the politics list and its rows should render black, and setting "night" to false should turn them white. After a successful fetch, "tablayout" should contain the response under "politics". Going offline should then rebuild the same list from that cached value through the local-database path. Running the same checks on the video, weather and articles tabs would confirm the rename went through cleanly everywhere.